Several local variables and parameters in the QR-code door screen are named with meaningless or misleading names, and that makes the code hard to read. The stored call information is held in a variable called novo. The encoder hints table is called hst. The logo scale factor is called ss. The same kind of unclear naming shows up in other activities of the app. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the QR content, the encoding options and the logo sizing must all be unchanged. The purpose is to make future maintenance easier.

In the activity's setup, the value stored under "CALLINFO" is read through PrefrenceUtils.getStringUser_ into a local named novo. That value is joined with "/" and AppName and passed to Create2DCode at 600 by 600. Inside Create2DCode, a Hashtable named hst is filled with three settings: the utf-8 character set, ErrorCorrectionLevel.H, and a margin of 1. It is then handed to QRCodeWriter.encode. In the logo-overlay code, a float named ss starts at 1 and keeps doubling while the logo width or height divided by it is larger than a fifth of the source size. The canvas is then scaled by 1/ss around the centre. None of these names tells a reader what the value is.

I plan to rename them to callInfo, hints and scale. I am choosing local renames over anything larger, such as pulling the hint setup into a helper or changing the logo sizing loop. The aim is readability without changing behaviour. Restructuring would mix a naming cleanup with changes in logic that would need their own checking. These are locals inside one method each, so a rename cannot reach other classes. The comments already describe the intent in Chinese, and the new names now agree with them.

Edge cases are few. I need to update every use inside each method, especially the encode call that takes hints and the first two arguments of canvas.scale. Missing one would either fail to compile or, with a similar name in scope, quietly use the wrong value. The strict greater-than comparisons against srcWidth / 5 and srcHeight / 5 stay as they are, and so does the 2x stepping. ecodeBitMaxtrix is also awkwardly spelled, but I am leaving it for now to keep this pass small. The same kind of cleanup is going into other activities, with names like userId, operId, action and TextWatcher parameters named s, start, count and after. So this file is one part of a wider naming pass.

A test should check that Create2DCode returns a bitmap of the same size and pixel content as before for a fixed input string. It should also check that the logo-merge routine gives the same output for a logo larger than a fifth of the QR size. That would show the renamed scale factor still shrinks the logo in the same steps.